The main activity is hard to read and maintain. Local variables and parameters carry meaningless names such as `str`, `string`, `split`, `split2`, `split3`, `i` and `i2`. Integers get boxed and unboxed for no reason, and a throwaway local exists only to set the list adapter. Anyone working on the periodic update, loading stored devices from preferences, or handling server responses has to decode what each value means. The code should be cleaned up so the intent is obvious from the names alone, with no change in behaviour.

Right now `onCreate` sets up a self-reposting `periodicUpdate` runnable. It checks `killPeriodicUpdate.booleanValue()` before posting itself again after 1000 ms. It then builds a `RampaListView` into a local called `rampaListView`, assigns it to `listViewAdapter`, and passes the same local to `setAdapter`. `inicijalizujRampe` reads the comma-separated `device_ids`, `device_names` and `device_types` strings from shared preferences into `split`, `split2` and `split3`, and builds one `RampaPodaci` per id using `Integer.valueOf(...).intValue()`. `processFinish(String str)` parses the response into `jSONObject`. It bails on a non-zero `err` and then branches on `action`. An action that isn't 1 and isn't `OTVORI_RAMPU`, `OTVORI_RAMPU_PERMANENTNO` or `ZATVORI_RAMPU` shows the "Nepodržana akcija!" toast; those three just refresh the adapter. Action 1 walks the `statuses` array with `i2` and calls `setStatus(Integer.valueOf(...))`.

None of this is broken. The problem is readability. The generic names force a reader to trace each value back to its source, and the boxing calls add noise. My plan is to rename things after what they hold: `deviceIds`, `ids`, `names`, `types`, `output`, `response`, `action`, `statuses`. I'll switch to `Integer.parseInt` and assign the adapter straight into the field before handing that field to `setAdapter`.

A few of these steps need checking before I call them behaviour-preserving. Dropping `.booleanValue()` relies on auto-unboxing if `killPeriodicUpdate` is a `Boolean`, and works directly if it's a primitive. The one change is that a null `Boolean` would now throw from unboxing instead of from the method call, which is the same outcome. `Integer.parseInt` and `Integer.valueOf(...).intValue()` throw the same `NumberFormatException` on bad input. For `setStatus` I need to confirm its parameter type: if it takes `int`, passing a primitive is fine, and if it takes `Integer`, autoboxing covers it. Removing the `rampaListView` local is safe only if the `listViewAdapter` field's declared type is compatible with what `setAdapter` on that list view expects. That still needs a look.

I'm keeping the existing edge-case behaviour as is, deliberately not widening scope. `names[i]` and `types[i]` are still indexed by the ids length, so mismatched preference arrays would still fail the way they do now. The `i < entries.size()` guard in the status loop stays. Reusing `i` as the loop variable in `processFinish` is fine because the old `i` is now `action`, so nothing shadows. No other files reference these locals, and renaming `processFinish`'s parameter doesn't affect the `AsyncResult` interface contract.

For tests, the useful ones lock in the existing behaviour. Stored preferences with two devices should produce two entries with matching ids, names and types. A response with action 1 and a statuses list should update each entry's status in order, ignoring extra statuses beyond the entry count. The three ramp actions should refresh without a toast. An unknown action should toast. A non-zero `err` should change nothing.